When a user adds a custom tag through the tag dialog on the upload screen, the new tag appears in the list but is not selected. The user then has to tap it again before it counts. A tag the user just typed in should start out selected.

In the add-tag dialog handler, once the input passes the empty check, the code builds ArticleTypeEntity.Data.Tag(0, false, comment). It inserts the tag at tags.size - 1 so the "add" entry stays last, notifies tagAdapter, and dismisses the dialog. The second constructor argument is false, and given the surrounding usage it is probably the selected flag. So the freshly created tag shows up unselected. Submit probably only picks up selected tags, which means the custom tag is dropped unless the user taps it.

The fix is to construct the tag with that flag set to true, so it starts selected. I prefer this over flipping the state after insertion or special-casing it in the adapter, because the constructor already carries the state. I'll update the comment to say the tag starts selected, and note that id 0 is why submit sends it by name in other_tags rather than in tag_ids. It still needs a check that the adapter renders a pre-selected item correctly and that toggling it off still works. A test should assert that a new custom tag is selected and appears in other_tags on submit.